The more-games screen handles key input by testing raw numeric masks such as 0x804, 0x80040 and 0x1030, and by comparing key codes against 32 and 64. Nobody can tell which keys these mean without working out the bits by hand. That makes it easy to break navigation, back or confirm handling, or the softkey swap, when the key layout changes. Express every key test in terms of the named key constants the class already gets from SDKKeys. Behaviour must stay exactly the same. Give the sibling more-games screen, which uses decimal masks, the same treatment.

SDKMoreGames implements SDKKeys, yet its update logic ignores the names that interface provides. In the product-browsing state, previous and next product are gated on pendingKeys against 0x804 and 0x2008. The button toggle uses 0x201 | 0x8002, returning uses 0x80040, and activation uses 0x1030. The confirmation and "not possible" states reuse 0x80040 for cancel and 0x20 for confirm. The numeric entry loop scans bits with 128 << i, and the reversed-softkey swap exchanges key codes 32 and 64. All of it works, but each literal is really a union of named keys, such as a direction key and its numeric-pad twin, or a softkey with the centre or back key.

I want each mask written as the OR of the keys it stands for. Previous becomes K_LEFT | K_4, next K_RIGHT | K_6, and the toggle K_UP | K_2 | K_DOWN | K_8. Back becomes K_RSK | K_BACK, activate K_LSK | K_CENTER | K_5, confirm K_LSK, and the digit loop shifts from K_0. The swap compares against K_LSK and K_RSK. I'm not adding a helper method or new grouped constants such as a "back mask". Inline ORs keep every condition self-describing right where it's used, and they leave SDKKeys unchanged.

The main risk is a mismatch between a constant and the literal it replaces, so I need to check SDKKeys first. The digit loop gives one firm anchor: it relies on K_0 through K_9 being consecutive bits starting at K_0. If K_0 is 128, then K_4, K_5, K_6 and K_2, K_8 land on 0x800, 0x1000, 0x2000, 0x200 and 0x8000. That leaves 0x4, 0x8, 0x1, 0x2 and 0x10 for the directional and centre keys, and K_BACK must be 0x80000. I'll confirm each of these against the interface and not trust my arithmetic. The swap is a special case. It compares whole key codes for equality, not masks, so K_LSK and K_RSK must be exactly 32 and 64 for the swap to behave the same. Because the constants are compile-time values, the evaluated expressions should be identical to the literals. Branch order and the productRefs.length and showBuyButton/showCatButton guards stay untouched.

SDKMoreGames15 has the same state machine with decimal literals: 2052, 8200, 513, 32770, 524352, 4144 and 32. These are the same values as the hex masks, so it gets the same substitutions. While I'm there, its fonts[0] index reads better as the NORMAL_FONT name, assuming that constant is 0. It's worth a search for other classes implementing SDKKeys that still use bare masks.

A test should pin behaviour, not spelling. Feed each key bit into the update logic in each state and assert the outcome. Left or 4 should decrement productIndex and wrap, right or 6 should advance it, and up, down, 2 or 8 should toggle buttonMode only when both buttons are shown. RSK or back should clear active, and LSK, centre or 5 should act on the highlighted button. With reversed softkeys enabled, a key code equal to K_LSK should arrive as K_RSK and the reverse.